In the conversation list, rows that are reused while scrolling can show stale content. A group or other non-single conversation can inherit the previous row's peer nickname and avatar. A conversation with no last message can show another conversation's time and summary. Every row should show only its own data: no name and the default avatar for non-single rooms, and empty time and summary when there is no last message.

In ConversationListAdapter's getView, the nickname and avatar are set only when ConversationUtils.getConversationType reports ConversationType.Single. The time and summary are set only when room.getLastMessage() is non-null. There is no else branch for either case. A recycled convertView therefore keeps whatever the last bound room wrote into nickNameView, avatarView, timeView and lastMsgView. The unread badge already handles both cases by hiding the view, so it is not affected.

The fix is to give both conditions an explicit else. For non-single rooms I clear the nickname and load a null path with the default_head placeholder. Going through Picasso, rather than calling setImageResource directly, probably also cancels any pending request still bound to that ImageView, so a slow load for the old peer cannot land on the new row. Without a last message, I set the time and summary texts to empty.

The same recycling problem exists in other adapters, including the question list, the message list and the user article list, and they get the same treatment. A test should bind a single-peer room with a last message, then reuse that view for a group room without one. It should then assert that the nickname, time and summary are empty.